When a host app passes its own AppdataNetworking to BookLibraryController, the controller assumes that object is also a UrlDownloadFactory and an IUrlDownloadQueue and casts it to each in many places. A host implementation that lacks either interface compiles without complaint and then crashes with a ClassCastException the first time the controller builds a network-backed service. The same pattern appears with values read from Provider, which callers keep casting to their real types. These mismatches should be caught by the compiler, not by users at runtime, and the controller should work with host-supplied networking without hidden requirements.

Right now the constructor stores appdataNetworking, falling back to AdsPrivateApi.appdataNetworking(adManager), under a comment warning that it is later cast to both UrlDownloadFactory and IUrlDownloadQueue. It really is cast in many places: AppconfigDownload, BookOpeningAccessCheck, RatingsProvider, ReadingListSyncNetworking for the reading list and for read books, PositionSyncNetworking, RecommendationsNetworking, PlaylistsNetworking, TrackMetadataNetworking, CompositionProvider, the metadata provider, PodcastProvider and SearchResultsProvider. Each of these is an unchecked `as` cast, so a host object that implements only AppdataNetworking fails on whichever cast runs first. That comment describes the trap rather than removing it.

The cause is that the type the controller accepts promises less than the controller uses. I could check at the constructor with `is` tests and throw a clearer error, but that only moves the crash earlier. The better fix is for AppdataNetworking itself to guarantee both the factory and the queue contracts, probably by extending them. Then every argument can be the plain appdataNetworking value, the imports of UrlDownloadFactory and IUrlDownloadQueue go away, and so does the warning comment. I still need to confirm that the built-in networking returned through AdsPrivateApi meets the wider contract. The reflective call there keeps its single cast to AppdataNetworking, because Method.invoke returns Any, and I only tidy it a little.

The same kind of loose typing shows up around Provider. The controller writes `(Provider.bookLibrary.get() as? BookLibrary)` in setAnalyticsExtraAttributes, closeBooks, refresh, the read-books setup and the removal path. It also passes `Provider.analyticsLogger as TabBarController.TabSelectionListener` to the tab UI. Adapters and Audiobook elsewhere do the same with bindingOverrideAdapterFactory, coverImageLoading, audiobookLibrary and bookLibraryController. If each Provider slot is declared with its concrete type, these casts become redundant, and the Kotlin compiler will flag them as such. Audiobook even needs a CAST_NEVER_SUCCEEDS suppression, which is a sign the slot types are off. I drop the casts together with the TabBarController import. Where the code only upcasts a subject to Observable, as with events and tocUpdate, a declared type says the same thing without a cast.

Edge cases need care with the safe `as? BookLibrary` casts. Today they turn a wrong-typed value into null, which quietly skips work and, in setAnalyticsExtraAttributes, leads to the IllegalStateException. Once the slot is typed, null can only mean the library has not been set, so the exception message "Book library has not been initialized" becomes accurate rather than covering two cases. In the read-books setup, the double `as? BookLibrary` on an already-cast local collapses to plain safe calls on bookLibrary. The listeners are added only when the library exists, the same as before.

Everything that constructs or stores into these Provider slots, and every host-facing AppdataNetworking implementation, still needs a look. Any implementation that did not already provide the factory and queue methods will now fail to compile. That is intended, but it should be called out for integrators. The analytics logger stored in Provider must also satisfy TabSelectionListener by its declared type.

For tests, I want a compile-level check that a host AppdataNetworking can be passed in and used directly as both a download factory and a download queue. I also want a runtime test that builds the controller with such an implementation and runs the appconfig callback through service creation without a ClassCastException. setAnalyticsExtraAttributes should still throw IllegalStateException when no library is set, and closeBooks should do nothing in that state.